The generated Parcelable wrappers for our data models, including the one for ActivityPostModel, depend on an identity registry and loop exception from a package that is not the Parceler runtime. Sibling wrappers don't even agree on which helper types they use. This keeps them from building cleanly against org.parceler and from sharing identity tracking with other Parceler wrappers. The wrappers should use the Parceler runtime's identity tracking and runtime exception. Parcel format, field order, null and empty list handling, shared-reference behaviour and the instance-loop error message must all stay exactly as they are.

The ActivityPostModel wrapper imports IdentityRegistry, ParcelWrapper and ParcelLoopException from a package that is not org.parceler. On write it asks the registry for an existing id with findId. If the result is not -1, it writes only that id. Otherwise it writes the id returned by track and then the fields, starting with zoomLevel and avgSlope, with the lists and their counts written in between the scalar fields. On read it takes the id, then checks contains and isInProgress, and throws ParcelLoopException when it meets an id that is still being built. Otherwise it fetches the object with get, or calls reserveId for a fresh model. Both writeToParcel and the CREATOR's createFromParcel start with a new, empty registry.

The problem is that these helper types are not the runtime the rest of Parceler expects. The wrappers are not consistent with each other either: the share model uses a ParcelIdentityMap with assignId and a ParcelRecursionException. The identity object is handed down through nested calls, as when ActivityModel passes its registry into UserModel$$Parcelable.write. Every wrapper in a graph therefore has to agree on one type, or the calls won't compile. Moving all of them to org.parceler's IdentityCollection and ParcelerRuntimeException gives one shared type that also matches what Parceler's own generated code and ParcelWrapper live alongside.

I am not writing an adapter around the old registry or keeping a private copy of it. The operations map one to one: findId becomes getKey, track becomes put, contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and get stays get. An adapter would keep the odd package alive for no gain. I also leave the parameter and local names such as identityRegistry$$1 as they are. Renaming them would add churn without changing behaviour, and keeping them makes the type swap easy to check.

The semantics I must not disturb are these. The "not found" sentinel stays -1, since the write branch compares against it. The id that put returns has to be the first int written, so that read can match it through reserve. The reserved check must still happen before get, so a loop is reported instead of returning a half-built object. The exception message keeps its existing text word for word, typos included, because something may match on it. The field order between write and read is untouched. Read probably registers the new model against the reserved key before any field is read. I need to confirm that call uses the IdentityCollection signature too.

Beyond this file, every other generated wrapper needs the same treatment, at least the ActivityModel, Statistics and ActivityShareModel ones and any others that take the registry. Any hand-written caller of the static write or read methods also needs a look. One comment in the ActivityModel wrapper still names track() and reserveId(), so it will describe methods that no longer exist. It probably needs rewording.

A test should round-trip an ActivityPostModel through a real Parcel and cover each list in three states: null, empty and populated. Null must come back as null, and empty must come back as empty. It should pin down that an object referenced twice in one graph comes back as the same instance. It should also show that a graph looping back into an object still under construction raises ParcelerRuntimeException with the unchanged message. A nested case, ActivityModel holding a UserModel and Statistics, would confirm that one IdentityCollection is shared across the wrappers.